Several VAST ad selection helpers give wrong results in ordinary cases. A media file whose bitrate range starts or ends exactly at the target bitrate earns no bitrate score. Media file selection fails when the first preferred MIME type has no matching files, instead of moving on to the next type. A skip offset found only in a wrapper (parent) ad is ignored when the inline ad sets none. An icon found earlier is lost when a later parent ad has none. These cases should all select the expected values.

In the bitrate scoring, when both `minBitrate` and `maxBitrate` are set, a target earns `MAX_SCORE` only when it lies strictly between them. A target equal to either bound matches none of the branches, so a file whose range starts or ends exactly at the target scores lower than files that are further off. I am making both comparisons inclusive. The existing `maxBitrate < targetBitrate` branch stays as it is and still handles targets above the range.

In media file selection, each MIME type filters the files and then calls `maxBy`. In current Kotlin, `maxBy` throws on an empty collection. So a type with no matching files ends the search with an exception, and the loop never tries the next type. `maxByOrNull` returns null instead, which the existing `selectedMediaFile != null` check already handles, and ties still keep the first file.

For the skip offset, a parent's value only replaces the current one when it is smaller. The current value probably starts negative to mean "unset", so a negative value is never larger and a parent's offset is never taken. I am also accepting the parent's value when `skipOffset < 0`, while keeping the earliest offset when several are set. It still needs a check whether `parentSkipOffset` itself can be negative when a parent has no offset.

For icons, each parent ad assigns `findIconResource`'s result directly to `iconUrl`, so a parent without an icon wipes out one found earlier. Falling back to the current `iconUrl` keeps the last icon that was actually found.

Tests should cover a target equal to `minBitrate` and a target equal to `maxBitrate`. They should cover a first MIME type with no matching files while a later type matches. They should cover a skip offset set only on a wrapper, and a parent without an icon coming after one that has an icon.